The Hagauwa's leg4 is out of step with the other legs when it walks. It uses a different stride frequency and the opposite sign to legs 1–3, so it drifts out of phase. Leg4 should swing in unison with legs 1–3, mirroring legs 5–8.

In the Hagauwa model's animation, leg, leg2 and leg3 get yaw cos(f) * -1 * f1, and legs 5 to 8 get the mirrored cos(f) * f1. leg4 alone uses cos(f * 0.6662f) * f1. That is a different frequency and a positive sign, so it does not match its side and wanders out of phase as f grows. The existing comment gives the example: at f = 10 the others sit near cos(10), about -0.84, while leg4 is at cos(6.662), about 0.93. I'll give leg4 the same expression as legs 1–3, cos(f * 1f) * -1f * f1, and drop the comment that describes the drift. I'm not rescaling the other legs to 0.6662, because seven of the eight already agree on frequency 1. When f1 is 0, every leg still returns to yaw 0.

The render test currently expects leg4 to have the value SLOW, and that has to become -STEP, the same as leg, leg2 and leg3. Pinning leg4 to -STEP, with leg5 to leg8 at STEP, checks both that leg4 moves with its side and that the mirror symmetry holds.